On tablets, when the main screen is recreated (for example after a rotation), everything after the fullscreen restore in onCreate is silently skipped. A notification that arrives this way is never routed to its screen, the push token is not logged, and the sync request and delayed sync never run. Tablets should still ignore the fullscreen handling, but the rest of start-up must run as it does on phones.

Separately, this activity is hard to maintain because most library calls go through short, unclear names. They should read as ordinary, recognisable logging, navigation, snackbar and in-app update calls, with behaviour unchanged.

In onCreate, when savedInstanceState contains FULLSCREEN_KEY, the code restores isFullscreen and isLandscape and then hits `if (!isNotTablet) return`. Because that return sits directly in onCreate, it leaves the whole method. The comment above it admits this: on tablets it skips handleIntent, the sync request and the delayed sync. It also skips the FirebaseInstanceId listener. onSaveInstanceState always writes FULLSCREEN_KEY, so on a tablet every recreation with saved state takes this path. The intent is only to skip the orientation and fullscreen work there.

My fix is to make the early exit leave only that block. I'll turn the block into a labelled `run fullscreen@{ ... }` and use `return@fullscreen` in place of the bare return. I could instead wrap the remainder in `if (isNotTablet)` or move the block into its own function. However, the labelled run keeps the existing nesting, the comment "do nothing for tablet devices", and the trailing `else` that logs a missing key. The `if (...) run fullscreen@{ ... } else ...` form still parses as one if/else. isFullscreen and isLandscape are assigned before the exit, so tablets keep the restored values exactly as now. The misleading comment about skipping handleIntent goes away.

While I'm in this file, I'll replace the unclear call names with their readable equivalents:
- `m.a.a.a` and `m.a.a.d` become `Timber.i` and `Timber.d`. I'll keep each call's current level rather than re-grading them.
- `k.b.a.o.a.f` and `.g` become anko's `startActivity<T>(...)` and `startActivityForResult<T>(...)`, with the same extras pairs and UPDATE_REQUEST_CODE.
- On the snackbar, `e0`, `t` and `P` become `setTextColor`, `dismiss` and `show`.
- On the action bar, `A` and `l` become `show` and `hide`.
- On the toolbar, `M` becomes `setTitleTextAppearance`.
- The update manager is built with `AppUpdateManagerFactory.create` and queried through `appUpdateInfo.addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`.

All the literal values stay as they are: availability 2 and 3, update type 1, request code 1001, text colour -1 and the style id 2131821125.

Other files have to change too. `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener(PushTokenLogger)` only compiles if PushTokenLogger implements `OnSuccessListener<InstanceIdResult>`. Its override therefore becomes `onSuccess` and reads `task?.token`. HomeReorderActivity still logs through `m.a.a`, so it should move to Timber as well to stay consistent. The imports here need Timber, the anko helpers and the Play Core update types in place of the short-named ones.

On edge cases: a fresh start has no saved state, so it never enters the block and is unaffected. Phones take the same fullscreen or exit-fullscreen path as before. Tablets now fall through to handleIntent and the later start-up steps. Whether the sync actually runs on a restart still depends on the existing check inside `intent?.let`, and I'll leave that untouched. The category 6 branch still goes to Top20Activity or SubscriptionsActivity.launchSubscriptionFlow based on hasTop20Access. The Url branch still passes the "title" and "url" extras.

For tests, I want an activity test under a tablet configuration that recreates MainActivity with a bundle containing FULLSCREEN_KEY and an intent with category "0". It should assert that MarketCommentaryActivity is started, which fails today. A companion phone case with FULLSCREEN_KEY true should assert that the bottom navigation is gone and the action bar hidden, as before. A fresh start should confirm that the "does not exist" path and intent routing still work. A small unit check should confirm that PushTokenLogger's `onSuccess` tolerates a null result.